The reminder-loading code in the alarm-in-advance service, and in the other places that read reminder rows by hand, resolves every column index through an in-house cursor helper from the `cursors` package. Room already ships a standard way to look up a column index by name and fail loudly when it is missing, so we keep a second, private version of the same thing. I want these column lookups to rely on Room's own utility, so that there is one well-known behaviour for missing columns and one less project-specific helper to maintain.

Right now `AlarmInAdvanceService` runs a `RoomSQLiteQuery` against `reminderDao.database` through `com.bumptech.glide.c_2.z`, a call whose name is unclear to me but which returns a cursor. Inside the `try` it resolves about thirty column indices up front, from `_id`, `bzzz_id` and `user_id` through `color` and `desc`, each through `CursorColumns.requireIndex(cursor, name)`. Only after that does it call `moveToFirst` and build a `Reminder`, checking nullable numeric columns before `getLong`. `ReminderLoader` follows the same pattern and even notes that indices are looked up once by name so the loop does not depend on the column order that `SELECT *` returns.

The need is not a visible bug. It is duplication. `CursorColumns.requireIndex` is a project-local wrapper for something Room already provides as `getColumnIndexOrThrow` in `androidx.room.util`. Keeping our own copy means its behaviour on a missing column, such as the exception type or message and whether it handles quoted names, can drift from what Room's generated DAOs do. That leaves two subtly different failure modes in the same data layer. Moving to Room's function makes the hand-written readers behave like Room's own generated code.

I could keep `CursorColumns` and make it delegate to Room. That keeps every call site untouched, but it keeps the extra indirection and the extra package, which is the thing I want gone. I could also call `cursor.getColumnIndexOrThrow(name)` on the Android `Cursor` directly. Room's helper is probably closer to what the generated DAO code uses, though, and it is likely more forgiving about backtick-quoted column names. So I am swapping the import from `cursors.CursorColumns` to `androidx.room.util.getColumnIndexOrThrow` and rewriting each lookup as `getColumnIndexOrThrow(cursor, "...")`. Same arguments, same order, same variable names. Everything after the lookups, from `moveToFirst` onward, stays as it is.

A few things need checking. The top-level Kotlin form of `getColumnIndexOrThrow` only exists in newer Room versions, so I need to confirm the Room dependency exposes it under that import. Older versions had a static method on a Java class instead. I also need to compare what `requireIndex` throws on a missing column with what Room's function throws. If any caller catches a specific exception type, the swap changes its behaviour. The reads of every `*Index` value still assume a non-negative index, which is the point of using an or-throw lookup, so that contract should hold.

Beyond this service, `ReminderLoader` gets the same mechanical change. Probably every other `CursorColumns.requireIndex` caller in the project does too. Once nothing references the helper, it can likely be deleted, but I should search for remaining uses first rather than assume. The column name strings must be copied exactly. `ReminderLoader` maps `date_bzzz` to `dateFireIndex` and `author_id` to `creatorIdIndex`, so the variable names differ between files even where the columns match.

For tests, I want a test that loads a reminder through this service's query path against a real or in-memory Room database. It should assert that every field of the returned `Reminder` matches what was inserted, including the nullable numeric columns left as null. A second test should run the lookups against a cursor missing one expected column and pin down that the lookup throws, not returns -1 and reads garbage. That locks in the exception behaviour we now inherit from Room.